When systems are down or wait times are unavailable, the home screen gives no sign of it. Customers see the normal check-in and salon content and can be confused when things fail. The home screen should show the urgent notices, placed after any offline notice and before the salon content.

HomeViewModel already collects several flows in its init block, including the qualaLioLoader state, and maps each one to an event. It emits these into events and reduces them into HomeState. Urgent info never reaches this state. The data layer already exposes dataLayer.urgentInfoDataLayer.observeUrgent(), so I'll collect that the same way. I'll map each emission to a new OnUrgentInfoReceived2 event and handle it in the reducer by copying the list into urgentInfo. I filter with filterIsInstance<UrgentInfo>() because the flow's element type is probably broader than UrgentInfo. The reason for the "2" suffix is unclear, though it probably avoids a clash with an existing event name.

The view state side needs to turn these into rows. The existing private toBanners() in the urgent info code already encodes the rule that check-in status unavailable gets no banner, so I'll make it public and reuse it rather than duplicate the mapping. HomeState needs a urgentInfo field that defaults to empty. A test should check two things: the banners appear after the offline banner, and a check-in-unavailable entry produces no row.